The server response status codes "1", "0" and "5" are written as bare string literals in every activity and in the sync code. That makes the meaning unclear and lets the copies drift. The handling should use one shared, named definition of success, failure and forced app update, with the behaviour left unchanged.

In LocationProfileActivity the response handler reads "Status" with optString and compares it case-insensitively against the literals "1", "0" and "5". "1" parses snapshot_data and location_rank and sets the graph data. "0" toasts the server's Description. "5" calls callForceAppUpdate. The same three literals are repeated in StoreInformationActivity, OpenIssuesDetailsActivity and DataSync. Nothing in LocationProfileActivity says what a code means, and a change to the protocol would mean hunting down every copy.

I'll point each comparison at named entries on the existing Constants class, for success, failure and app update. I'll keep equalsIgnoreCase and the branch order so behaviour stays the same. A missing Status still yields "" and still matches no branch. I won't restructure this into a switch or a shared helper here, because that would risk subtle changes. The constants must hold exactly "1", "0" and "5". A test should feed responses with each status, plus a missing status, and confirm that the same branch runs as before.